The privacy agreement screen runs its button logic inside anonymous lambdas passed to the dialog builder, so the agree, disagree and protocol-link actions have no stable name and cannot be reached or exercised except by building and clicking the dialog. Other screens are moving to a shared convention of named, static click handlers that take the owning screen as an argument. This screen should follow that convention, with no change in what users see.

Right now the positive button lambda on privacyDialog does two things inline: it calls PreferencesManager.savePrivacyAgreed(true) and then startSplashActivity(). The negative button calls finish(). The protocol links go through the activity's openProtocol. None of these actions can be called without the dialog existing. The other screens are getting companion-object handlers annotated with @JvmStatic, most of which take the fragment or activity first, then the view or the dialog and button index. I want the same shape here so every UI action in the project has one predictable entry point.

I'll move the agree body into a companion function that takes the activity, the DialogInterface and `which`, and runs the same two steps inside `with(a)`. That way startSplashActivity still resolves on the activity. The call order stays the same, so the agreement flag is written before the splash screen starts. I'm also adding handlers for disagree, which finishes the activity, and for the two protocol links, which call openProtocol with "user_agreement" and "privacy_policy". Those string keys need to match what openProtocol and the protocol page expect, and I still need to check that. The lambda passes `this`, which in this context is the activity, not the builder, because the listener has no receiver. Wiring the negative button and the links to the new handlers can come next. A test should call the agree handler directly and assert that the agreed flag is true and the splash activity is launched. It should also assert that the disagree handler finishes the activity.